In LoginActivity, each view lookup still casts the result of findViewById with an explicit "as EditText", "as Button" or "as TextView". Since the API became generic, these casts are redundant and add noise. The lookups should rely on type inference and behave as before.

In onCreate, LoginActivity fetches loginIdET, passwordET, loginBtn, iforgotTV and memberRegistBtn with findViewById and casts each result explicitly. Since findViewById is generic, the type parameter can be inferred from the property it is assigned to, so the cast only repeats the declared type. The compiler probably warns about these as redundant casts. Other activities use the same pattern: UserRegistrationActivity, SearchResultActivity and BrowserActivity. ReviewCreateActivity and ImpressionNoteActivity use findViewById<View> followed by a cast, and those switch to findViewById<RelativeLayout>, findViewById<EditText> and so on.

Here I can drop the casts, because each property is probably declared with a concrete nullable type that inference can use. I should check those declarations to confirm the inferred type is still correct. The `!!` calls and the showSoftInput calls stay as they are. Behaviour should not change: a wrong view type still fails at runtime, now at a cast the compiler inserts at the call site instead of at an explicit cast. The test is simply that the login screen builds and its listeners fire.